Many screens and custom views still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` or `(ImageView) findViewById(...)`. The speed-setting activity is one of them. The lookup method is now generic, so these casts only add noise and set off "redundant cast" lint warnings across the codebase. I want the view-binding code in this activity, and in the other screens and views that do the same, to read cleanly without those casts. Every view must still bind to the same ID and field type, and behaviour must stay exactly the same.

In `onResetRequested`, `MediaPlayerSpeedSettingActivity` looks up its views and casts most results explicitly. It casts the wrapper to `RelativeLayoutWithFlingDetector`, the title and speed labels to `TextView`, and the speed icons to `ImageView`. The speed rows already go without a cast because they are stored as plain views. Since API 26, `findViewById` is declared as `<T extends View> T`, so the compiler can infer the target type from the field or local it is assigned to. That makes every one of these casts redundant. Probably the project compiles against a recent SDK. I should still confirm that `BaseFragmentActivity` inherits the generic signature and does not override it with a `View`-returning version.

The fix is to drop the casts and let inference do the work. I could instead move to view binding or another generated-binding approach. That would be a much larger change, touching layouts and build configuration, and this cleanup does not need it. Runtime behaviour does not change. The checked cast still happens, just implicitly, so a layout whose ID points at the wrong view type would still throw a `ClassCastException` as it does today. One edge case matters: inference only works where the result is assigned or otherwise has a target type. If a call is chained directly on the result, or the result is passed to an overloaded method, a cast or a typed local is still required. I must leave those spots alone rather than break compilation. I keep every resource ID exactly as it is. One lookup in this method reuses the "higher" ID for `highSpeedText`, and that deserves a separate look outside this cleanup.

The same pattern runs through other activities, controllers and custom views, so I apply it there too. There is no new logic to unit-test. The checks are that the project compiles, that the redundant-cast warnings drop, and that opening each affected screen still binds and shows its views.